The improve-flow toast helper's name is too generic and is being made media-specific. The improve helper and proxy still use the old generic call for their toasts, including the "试玩时长不足，无法获得奖励" notice, so they must follow the rename and keep showing the same centred toasts.

MediaImproveHelper has two places that show the "试玩时长不足，无法获得奖励" toast. Both first adjust trialSeconds and push the new value to the trial view, then call MediaCommonHelper.showImproveToast with a SpannableString and Gravity.CENTER. MediaImproveProxy shows its own toast the same way through MediaCommonHelper.instance. The helper method is being renamed to a media-specific name, probably so it no longer overlaps with a generic improve toast elsewhere. Every caller has to switch over, or the build breaks.

I will only change the method name at each call site. The arguments, gravity and the trial-seconds update that comes before each call stay the same. I won't keep a forwarding alias under the old name, because that would leave two names for one behaviour. I still need to search the project for any other showImproveToast callers. A check should confirm that both failure paths still show the centred message.